The PageService provider in TokenServiceFactoryA4 builds its Retrofit client through unclear helpers: a `ApplicationComponent.listOf` wrapper, a converter called `tj.b_2`, and a `.b(...)` call. That makes it hard to tell how responses are converted. The provider should use the standard Kotlin, Retrofit and converter types, like the other DI factories.

Right now `get()` reads the RetrofitBuilder and AcceptLanguageInterceptor providers. It calls `createRetrofit` with a single converter and a single interceptor. The converter is a fresh `tj.b_2`, and both lists come from `ApplicationComponent.listOf`. It then calls `.b(PageService.class)` on the result. What `tj.b_2` is, and what `.b` does, is unclear from the name. The other factories I'm touching (ServiceFactoryF4, ViewModelFeatureProvider and so on) move to `CollectionsKt.listOf`, `retrofit2.Converter.Factory` and `.create(...)`, so this one should follow the same pattern.

I'll build both single-element lists with `CollectionsKt.listOf` and call `.create(PageService.class)`. For the converter I'll use `ScalarsConverterFactory.create()`. That is probably what `tj.b_2` is, since a token/page service likely returns plain strings. I should still confirm that from the PageService method return types before relying on it. The `ApplicationComponent` import goes, and the Kotlin and scalars imports come in.

The rest stays as it is. Only the accept-language interceptor is attached, and nothing is cached. The null check still runs. A test should build the provider and check that `get()` returns a non-null PageService. It should also check that a String-typed endpoint decodes a plain-text body and that requests carry the Accept-Language header.